Several fragments cast values to types the compiler should already know. These include the card provider handed to the expedient card adapter, the patient put into the text-editor intent, and the view bindings read through `_binding`. Each cast hides a type mismatch until runtime and adds noise. The wanted outcome is the same behaviour without these casts, with mismatches caught when the code is compiled.

In `ExpedientLastInfoFragment`, the adapter is built from `expedientCardProvider as ExpedientCardAdapter.ExpedientCardProvider`. A comment warns that the injected provider must implement that interface or the cast throws. When the text editor is opened, `patient as Parcelable` is passed to `putExtra`. Both casts push a contract the types should express into a runtime check. My plan is to drop them and let the declared types carry the contract. The provider's injected type should probably already be, or extend, `ExpedientCardProvider`, and `patient` should be typed as something `Parcelable`. I still need to check both declarations, because without the casts the code will not compile otherwise. I prefer that to keeping a cast behind a warning comment. Once the cast is gone, that comment no longer says anything true, so it goes too. I keep the comment about detaching the provider in `onDestroyView`.

One thing to check with `putExtra`: if the patient type is both `Parcelable` and `Serializable`, the overload becomes ambiguous. The cast picked the overload before, so the type may need narrowing. The same cleanup applies to the binding getters in the vaccine and reward fragments. They become `_binding!!`, which still throws outside the view lifecycle. A test should confirm that the editor still receives the patient under "patient" and that the card list still binds through the provider.